The check-in page still calls a separate button-list helper in the dispatch package for scrolling row names, button lookup, the out-of-range award timer, button sizing and the calendar's check-in and re-check buttons. That helper is being folded into GameUi2, so this page has to use GameUi2 for all of it, or it will not build. Nothing should change on screen or in behaviour. Long task names should still scroll, calendar and award cells should keep their sizes, and tapping a scored award should still restart the out-of-range button's 1.5-second timer.

CheckInPage leans on ButtonList in several places. In the weekly and monthly task lists it calls drawScrollText when a name is wider than nameWidth, keyed by "ACTIVEDEGREELIST" plus the running row. When an award with a score is tapped, it looks up "AwardOutOfRange" with indexOfButton. If the index is not negative, it clears buttonStates[index][3] and sets buttonTimes[index] to the current time plus 1500. During layout it calls setButtonSize for each calendar day cell, each check-in award, each ad award and the week and month icons. It calls showButton for the "签到" and "补签" buttons. All of these are static members of ButtonList.

Button handling is being moved into GameUi2, and the files that use it need to follow, or they break. The same sweep is going through other panels: VipPanel and GeneralFiefPage drop PopupManager for TipDialog, and AchievePanel swaps PanelLayout for GameUi and DrawUtil for TipDialog. For this file the job is to repoint every ButtonList reference at GameUi2 and drop the ButtonList import.

GameUi2 is already imported here, so the bare name would resolve. I'll still write each call fully qualified as valneRen.game.GameUi2, because the other migrated files use that form. Qualified names also make it plain at each call site where the behaviour now lives, and they stay correct even if the imports are tidied later. Where the ButtonList import stood I'll put another GameUi2 import. A repeated single-type import is legal in Java, and VipPanel already carries the same duplication, so it does no harm. It can be cleaned up in a later pass.

The part that needs real care is the award timer. The code writes straight into buttonStates and buttonTimes instead of going through a method. So GameUi2's arrays must be the same storage that the button-drawing code reads, or the 1.5-second reset will quietly do nothing. I still need to check that GameUi2 exposes both as static arrays with the same shape, including column 3 of buttonStates. I also need to check that indexOfButton still returns a negative value for a missing key, since the guard here tests for buttonIndex >= 0. The signatures should match as well: drawScrollText with key, text, x, y, width, a boolean and a colour, and showButton with key, 40, two resource ids, label and width. The keys themselves stay the same. They are the scroll keys built by LayoutHelper.concatStringInt, "CM_CALENDARNAME" plus the day, "CM_CHECKAWARDNAME" plus the index, "CM_ADAWARDNAME" plus the index, and the week and month keys. Scroll state and hit-testing should carry over as long as GameUi2 keys its tables the same way.

Beyond this file, every other ButtonList caller in the project needs the same treatment before the old class can go, including the files still importing MenuStore and TabPanel from the dispatch package. I'd search the whole project for ButtonList rather than trust the set of files already touched.

For testing, the first check is that CheckInPage compiles with no remaining reference to ButtonList. After that, a test should confirm that a task name wider than nameWidth still scrolls in its own row while a short one draws normally. Calendar cells and award icons should register taps at the same positions and sizes. The check-in and re-check buttons should appear at the same offsets. Tapping a scored award should reset the "AwardOutOfRange" state and push its time out by 1500 ms, and when that button does not exist nothing should happen.